Log-style requests sent through the shared model request helper have no one who cares about their result, yet the helper assumes a listener is always supplied. Passing no listener crashes when the response arrives. Fire-and-forget requests should be able to go out without a listener, and nothing should break when their answer comes back.

Right now requestForRetrofit in BaseModel puts the call into RetrofitHelper's queue, keyed by its hash, and enqueues it with a GyyxRetrofitCallBack. That callback's onSuccess and onFail pass the result straight to listener.onSuccess and listener.onFail. If a caller passes null, which is the natural choice for a logging request whose result nobody reads, the callback throws a NullPointerException as soon as the server answers. I could make every such caller hand over an empty PhoneKeyListener. I think it is cleaner to let the helper accept null, so I'll guard both callbacks with a null check and update the doc comment to say that log requests pass null. Whether the call is queued and enqueued does not depend on the listener, so that part stays as it is.

Callers that pass a real listener must behave exactly as before. A test should pin down two things. First, a request with a listener still reaches onSuccess with the parsed bean on a success answer, and reaches onFail on an error answer. Second, a request with a null listener completes on both paths without throwing.